The assignment query list has three problems. When the first chosen search field is neither name nor number, the fuzzy search builds broken SQL and fails. Results come back in no stable order, so rows appear shuffled instead of following the query's sort. The "取消分配存在失败" message is loaded under a resource key and project that belong to another module. Search should work for any field order, rows should keep query order, and the message should use this plugin's own resources.

The filter builder looks only at the first entry of filedList to open the condition group. It writes " and (ml.fname like ? " for name and " and (m.fnumber like ? " for number, and then adds " or ..." clauses for the rest starting at index 1. If the first field is something else, no group is opened. The first " or" then hangs right after the preceding condition and the closing parenthesis has no match, so the SQL is invalid or, at best, means something else. The simplest fix keeps the loop as it is and opens the group with a neutral " and (1=0 " whenever the first field is neither name nor number. The later " or" clauses then attach cleanly. If that first field is the only one, the group matches nothing, which is a fair result for an unsupported field. I still need to confirm that the params list lines up with the placeholders in that case, since the first field contributes no "?".

The result handler collects rows into a HashMap, so the order from the query is lost before the list shows it. A LinkedHashMap keeps insertion order and needs no other change. The inner per-row maps can stay HashMaps.

The cancel-assignment failure message uses the key "CalLogUtils_1" in "fi-cal-common", which is another module's resource. I'll switch it to "AssignQueryPluginNew_3" in "fi-bd-formplugin", and that key probably needs an entry in the resource files. Tests should cover a search whose first field is neither name nor number, both with and without later name or number fields, and should check that result order matches the SQL order.